Several activities still cast the results of the shared BaseActivity view getters (getRecyclerView, getButton, getTextView, getImageView) to the type those getters already return. The casts are noise and set off redundant-cast warnings. The activities should read cleanly, with no change in behaviour.

In SpecalizationActivity, getViewReferences casts the results of getRecyclerView, getButton and getTextView to RecyclerView, Button and TextView. Compiling with those casts does not show that the getters already return those types, since a cast from View would compile too; if they do, each cast is redundant. The same holds in LoadingCourseDetails and WebLinkFullViewActivity, so I'll sweep all of them together. Assigning straight from the getters is only valid if each getter's declared return type matches the field. I need to check BaseActivity's signatures before I drop anything.

Plain findViewById calls, such as those for footerLayout and closeImage, return View, so their casts really are needed. I keep those as they are. LoadingCourseDetails assigns getTextView to proceedButton, so proceedButton must be declared as TextView, or a supertype of it, for the bare assignment to compile. Nothing changes at runtime. Compiling the project is the real test, and so is a quick launch of each screen to confirm the views still bind.